The header of each device's settings screen shows the device name only as plain title text, so the user cannot rename a device from its settings. They should be able to edit the name right there. The name should be held to a maximum length, with the user told when a name is too long, and the new name should be saved along with the rest of the device's settings.

Today buildDeviceSettingsCommonHeader adds a TitleLeftAlignModel_ whose headerText is device.name, followed by the room navigation row. Nothing there lets the user edit the name. The controller already takes an onLimitExceeded callback, but most fragments pass an empty lambda. I will swap the title for the design library's InputSingleLineModel_, with the name string as its label and the current name as its input text. It keeps the same id and automationId, so existing UI lookups still find the row. It is enabled by state?.isSettingsEnabled, capped with InputLimit.MaxLength(24), and wired to onLimitExceeded. On each edit, the typed name goes into a new Device.newName, and the device is sent through send, the same path the switches use, rather than through a separate rename call.

The Device model needs newName, which is null while the name is unchanged. The repository's save has to put it into the settings JSON as "deviceName" only when it is set. Every fragment's onLimitExceeded should call rows.nameTooLong(). DoorProtect needs the rows helper and its missing callbacks. One edge case: state?.device may not be a Device, and then the edit is dropped. Tests should pin down that the row stays disabled when settings are disabled, that a 25th character triggers onLimitExceeded, and that deviceName is sent only after the name has been edited.